Each page of the meal plan pager only receives the first day of its date range, so a day page cannot tell which full range it represents. Pages should receive their whole date range, so they can work with the complete span and not just its start.

Right now createFragment builds each MealPlanDayFragment with arguments holding only mealPlanDays[position].startDate. The range's other bounds are dropped at the pager boundary. Any page logic that needs the full range has nothing to read. I want the argument object to carry the DateRange itself. I'll add a startDate accessor on it so existing callers, like the observer that compares args.startDate with the settings range start, keep working without rewrites. The adapter then just passes mealPlanDays[position] straight in, and the class comment changes to say each page is for the whole range rather than its first day.

This depends on DateRange being Parcelable, since the args are parcelized into the bundle. That needs a check. The fragment should expose the range, probably as a property next to args.

A test should create a page for some position. It should assert that the bundle under "meal_plan_day_fragment" holds the same DateRange, and that startDate still matches that range's start.